Many Robolectric screen tests pick the session, class and section with the same three calls: "2026-2027", "Class 5" and "A". LmsPackageTest keeps its own private helper for this. The tests should share one step, so a change to the seeded class or the picker order is made once rather than in every test.

Today TeacherViewAttendanceTest first submits with nothing picked and expects the toast "Please select session". It then calls choose on txtSelectAcademicSession, txtSelectClass and txtSelectSection before it picks "Asha Verma" and submits again. ComplaintTest, SATeacherTopicTest, SATeacherSubjectTest, SAExamManagementTest, SAExamQuestionTest, TeacherSubjectTest and TeacherTopicTest repeat the same three lines. LmsPackageTest has already folded them into a private static pickClassSection. The sensible fix is to move that helper into ScreenSteps next to choose and open, and import it statically everywhere, including LmsPackageTest, whose private copy then goes away. I prefer this to a base test class because the tests already lean on static ScreenSteps imports.

The helper has to keep the same order, session then class then section, because each picker probably fills its list from the one before. Each test keeps its own choices after the section, such as student, subject or teacher. The check on the empty-form toast stays where it is in the tests that have one. Nothing new needs testing; the existing tests passing unchanged is the proof.